The search query collector in the friend list screen uses placeholder local names (str, obj2, obj3). This makes it hard to tell which value becomes the published keyword and which is passed to the search. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

The collector takes the incoming CharSequence query and turns a null into the empty string twice. One result goes into the view model's mutable keyword. The other is passed to search. Both come from the same rule, so they always hold the same text, but the names str, obj2 and obj3 hide which is which. The comments already explain that link, and the names should match them. I am renaming str to keyword, obj2 to queryText and obj3 to text. I am not merging the two computations into one variable. That would be a small logic change. Here I only want clearer naming, the same as the renames going on in neighbouring classes.

Nothing else should move. The null handling stays as it is, and the keyword is still set before search is called. The fragment and view model lookups are unchanged, and the method still returns Unit.INSTANCE. No callers are affected, because these are locals. A test could send a null query and a non-null one, then check that the keyword and the search argument match, with the empty string for null. It should also check that setValue runs before search.